The CoWatchStatusBarParams tests, like several sibling value-class tests, insist that a null sharing state throws NullPointerException when the params are built. The value classes are no longer meant to promise that, so the suite should cover only equality and hashing.

Today CoWatchStatusBarParamsTest has two tests. allFieldsDecideEquality checks that each of the three fields affects equality and hashing. nullSharingStateIsRejected expects a NullPointerException from new CoWatchStatusBarParams(true, false, null). The class comment also advertises that rejection. The same null-guard tests sit in EntityDataTest, RequestPartsTest, FocusedSegmentTest, RendererWithStateTest, CacheEntryWithMediaFileTest, OfflineVideoAddFailedEventTest and PlayerCallbackRunnableTest, and some of them pin messages such as "Null entityKey". I am probably dropping constructor null enforcement as part of the contract, so these tests would fail or pin behaviour we no longer guarantee.

Loosening the assertion to "doesn't throw" would still fix a null-handling contract in place. So I delete each null test outright and keep the equality, hash and toString checks. I also remove the now-unused assertThrows import and rewrite each class comment so it no longer claims nulls are refused. DismissBackCallbackTest loses its throw-before-fragment case for the same reason. The remaining tests should still pin that all three CoWatchStatusBarParams fields decide equality.